AppPreferences names its setters putString2, putBoolean2, putInt2 and putFloat2. The trailing "2" means nothing and does not match the plain names used by the getters, such as getInt. Give the setters plain names, so that callers read naturally and the API looks consistent.

Today the four setters in AppPreferences each do a single prefs.edit().putX(key, value).apply(). They carry a "2" suffix whose purpose is unclear, while at least getInt is named plainly. Nothing about their behaviour warrants a suffix, so I am renaming them to putString, putBoolean, putInt and putFloat. I am not keeping the old names as deprecated aliases. The callers are internal, so a clean rename beats carrying two names for one operation. Before I rename, I need to check that no overloads named putString, putBoolean, putInt or putFloat already exist in the class, because a clash would fail to compile.

Every call site has to move with the rename. That includes RecentCallsFragment, the Firebase messaging service, the terms activity, DashboardActivity, SplashScreenActivity, MissedCallCounter and probably other files, so I will search the project for each "2" name. Behaviour should stay the same, apply() included. The useful test is that the build compiles with no leftover references. A quick check that the MissedCallCounter increment and reset still read back correctly through getInt would cover the runtime side.